The download test in the core rules test class waits for a download to finish in two different ways. After the first dropped link, it looks for a method named "downloadFile" on any thread's stack. After the second, it waits for the download thread itself to end. The stack check is brittle: it breaks if the method is renamed, and it can pass while the thread is still running. Both waits should key on the same thing, the download thread ending, so the file-content and "no media-scanner broadcast" assertions run only after the download has fully stopped.

The test starts a download through `DownLoadFileUtils.getInstance(...).createConnection`, serves a partial reply, and resets the socket. Today the first wait scans every thread's stack frames for a method called "downloadFile". It then reads the output file and expects "ABCD". The second scenario, where the link drops before the reply header, instead waits until no live thread's class name starts with the `DownLoadFileUtils` class name. The first wait depends on a method name and on the frames seen at the moment of the snapshot. Once `downloadFile` returns, the thread may still be finishing its work, so the test could move on too early. Checking the thread's class is the sturdier condition, and the test already uses it.

I plan to build that condition once as a `BooleanSupplier` before calling `createConnection`, and pass it to both `CameraTestSupport.waitFor` calls with the same 5000 ms limit. The `Arrays` import is then no longer needed. The class-name check only works if the download runs on a `Thread` subclass nested in `DownLoadFileUtils`. If the work were a plain `Runnable` on a plain `Thread`, the condition would hold at once and the wait would prove nothing. That is probably how it is built, given that the second scenario already relies on it, but I should confirm it in the utility. The check also matches any such thread still lingering from an earlier download, which is what we want here.

In `DownLoadFileUtils` I also want the 4-byte command, 4-byte length and 64-byte info fields read through one `DataInputStream`, not a fresh wrapper for each field, with the note that the header may arrive in parts. The test should still pin that a download cut off mid-body leaves exactly "ABCD" on disk. It should also pin that neither cut-off download adds a broadcast intent.